The tips panel fade/slide animations and the amount "shake" in the send-amount screen call the view animator through single-letter methods whose meaning is unclear. The code is hard to read and maintain, and it fails to build against the standard AndroidX animator API. It should use the standard named calls, with behaviour unchanged.

Today the two tips animations take layoutTips through ViewCompat.animate and chain o, a, g and m. The shake on tvInputAmount uses n. Other screens are moving the same calls to the named ViewPropertyAnimatorCompat methods, which gives the mapping: o is translationY, a is alpha, g is setDuration and m is start. setInterpolator and setListener already use their real names here.

I rename only those calls, not rewrite the animations. The preset values stay as they are. One path starts at alpha 1 and a 24dp offset, then animates to translationY 0 and alpha 0. The other starts at 0/0 and animates to 24dp and alpha 1. Both keep the 250 ms duration, the CycleInterpolator(10) shake and its listener. The mixed use of dip2px and dp2px stays too. The `new animation.Interpolator()` reference is an unclear name and still needs a look to check it resolves to a real interpolator class. A test should check that each animation ends at the same translation and alpha, runs for 250 ms, and that the shake still reaches its listener callbacks.